The Toast messages in CheckMarkActivity pass a bare literal 0 as the duration argument. This happens in the exam-number validation for both the query and the appointment buttons, in the not-a-China-Mobile-Anhui-user notice, and in the three "扣费失败" charge-failure paths. The value works, but the magic number hides what it means, lint flags it as a wrong-constant use, and it is easy to misread or change by mistake. Each of these toasts should state its intended short duration through the framework's named constant. What users see must not change.

Every Toast.makeText call in this activity hands 0 as the third argument. The call sites are the two onNoDoubleClick handlers, which check that the trimmed exam number is non-empty and at least 12 characters before calling queryMark or submitAppointment. Another is the query-result branch, which shows a notice when isCMCC is "0". The last three are the charge result callbacks: the unsuccessful branch of the success handler, onFail and onError. In Android, 0 is the value of Toast.LENGTH_SHORT, so all of these already show a short toast. The problem is readability and lint, not behavior.

The simplest fix is to swap each literal 0 for Toast.LENGTH_SHORT. I considered pulling the toasts into a small helper inside the activity, since the same pattern repeats eight times with the same context and duration. That would touch control flow around the validation and callback code for no real gain, so I'll keep each call as it is and change only the argument. Using LENGTH_LONG anywhere would change what users see, which is not the goal. Since 0 already means short, LENGTH_SHORT keeps behavior identical.

I should make sure I don't miss a call. Eight call sites sit in the regions I know about: four in the two validation handlers, one in the isCMCC branch, and three in the charge callbacks. The rest of the file probably has other Toast calls I need to grep for, including calls with odd spacing like ",0)" with no blank. The message strings, the 12-character threshold and the isCMCC/isFree checks all stay exactly as they are. Other activities in the project may use the same bare 0, but that is outside this task. Still, a quick search would tell me whether a follow-up is worth raising.

There is no logic change here, so there is little to unit test. The useful check is that lint no longer reports WrongConstant on this class. A manual run should show that an empty number, a number under 12 characters, a non-Mobile result and a failed charge each still show their short toast with the same text.